The share test for a cancelled WeChat Moments share has a gap. It publishes its topic with a photo, so it never covers the case of a topic with no photo, where the app's icon is sent as the thumbnail. It also never checks what the user is told when they back out. Please extend it to cover a photo-less topic. It should also confirm that the cancellation toast appears and that no score or server share count is granted.

Right now aCancelledShareEarnsNothing publishes its topic with the second argument true, which probably means the topic carries a photo. It opens the share sheet, taps share_to_wx_firendcircle, lets wechatAnswers reply, and idles the main looper. It then checks three things: the sheet is not finishing, the score list is empty, and shareCollect(2, topicId) still reports 1 share. That path never exercises a topic without a photo. In that case the thumbnail for Moments probably has to come from the app icon instead, and a failure there would go unnoticed. The test also never asserts the feedback the user sees on cancel.

I'll flip the publish flag to false so the photo-less path runs. After the looper idles, I'll assert with ShadowToast.getTextOfLatestToast() that the toast reads "(￣3￣)不分享就不分享". That pins down that the cancel callback actually reached the UI, rather than nothing happening at all. The existing checks stay as they are: the sheet remains open, the score list is empty, and the share count stays at 1. A short doc comment will state the scenario. I still need to check that wechatAnswers delivers a cancel code for this flow. I also need to check that the toast is posted before the idle, or the latest-toast read would be stale or null.